When the homework detail response cannot be parsed, the app only shows a "数据解析失败" toast. The presenter is never told that the refresh ended, so the detail screen can stay in its loading or refreshing state. A parse error should be reported to the presenter as a refresh failure, the same way a failed request is.

In HomeWorkDetailModel's onSuccess, the Gson parse of the HomeworkDetailBean runs inside a try. The catch logs the exception, shows the "数据解析失败" toast and returns. So the presenter gets neither a success nor a failure callback. A request that fails probably reaches presenter.onRefreshHomeWorkDetailFailed, but a request that succeeds with a body that cannot be parsed just stops without telling it, and any refresh UI waiting on an outcome is left hanging.

The fix is to call presenter.onRefreshHomeWorkDetailFailed(new RequestFailBean(-1, "数据解析失败")) in the catch before the return. That reuses the existing failure path, so I don't need a new callback. The -1 code marks a client-side parse error. The toast stays as it is, so the user may now get both the toast and whatever the presenter shows on failure; that still needs a look. The stale comment inside the try also needs updating. A test should feed malformed JSON and check that the failure callback fires exactly once and saveHomeworkDetailData is not called.